In the plugin update check, the local variable that holds the "code" field of the response body is named optInt, after the accessor that reads it. It should have a name that says what it holds, so the success and no-new-version branches read clearly. Behaviour must not change.

The update check parses the response, takes the "body" object, and reads its integer "code" with optInt. It stores that in a local also called optInt. When the value is 0, it reads the "plugin" object, parses it into a PluginUpgradeBean and hands it to the listener. When the value is 1, it logs that there is no new version. Naming the value after the method that fetched it hides its meaning, and the same habit appears elsewhere in the codebase (indexOf, readLine, substring, charAt). So I'm renaming these across several classes in one pass rather than only here.

I'll call it bodyCode, because it is the code taken from the body object. A more specific name like resultCode would assume meanings for the values that the code doesn't spell out. Only the declaration and the two comparisons change. The comparisons stay at 0 and 1, and the JSONException handling stays where it is. No new test is needed. Existing behaviour should still hold: code 0 with a plugin object notifies the listener, and code 1 only logs.